If a config entry is left empty (for example `distance:` with no value), reloading the plugin crashes instead of reporting the problem. Likewise, `/destroylook config set` with an unknown entry name fails badly. Both cases should produce a clear error message, with "null" shown for the missing value.

In buildConfigCache, ConfigManager calls toString() on the result of yamlConfiguration.get(entry.toString()) to build its INFO log line. The validation loop does the same on entryValue from getOrCached to build its SEVERE message. An empty YAML value probably comes back as null, so the code throws a NullPointerException before it reaches the cache put or the validity report. I don't want to add explicit null checks. Plain string concatenation already turns null into "null", so I only need to drop the toString() calls on the values. isValidValueFor is presumably already false for null, since the command's comment says no entry accepts null, so a blank value ends up in the existing SEVERE path. I still need to confirm that.

The set command in CmdDestroyLook also has to handle targetEntry being null. It should reply "<name> not set: unknown entry!" and not pass null on to isValidValueFor. The tests should cover two things. First, `config set nothing 3` gives that message followed by the usage text. Second, after `distance:` is blanked, `destroylook reload` gives the same severe output as for -2, with "null" in place of the value.